The race tests no longer match what the game sets up and plays. They expect five rival slots, the rival starting in slot 4 and 30 fuel in the first slot (for modes other than 1 and 3). The game now gives two slots, the rival in slot 1 and 18 fuel. Several tests also skip real play by writing the lap, tile index, wreck flags, slot or cell count straight into the objects. I want the tests to assert the real starting state and reach the finish, the wreck and the rival wrecks by driving. Only then do they show that a race can actually be played through.

The helpers drive the car through `steerTo`, which presses LEFT or RIGHT toward a target offset until a condition holds. The loop is capped at 750 iterations, and the comment calls that 30 s. `finish` does not drive at all. It writes `lap` to `levelThreshold` and `tileIndex` to three short of `laneCount`, then waits up to 5 s for `ready`. The mode 4 wreck sets `attached` and `ghost` on the player and waits for state 44. The rival test forces `cellCount` to 1 in mode 2 and `slot` to 1 otherwise. Its comment explains why: five slots would not fit in three laps.

The start-state assertions say where the mismatch lies. They expect slot 4 and five cells outside mode 1, and 30 fuel outside modes 1 and 3. What the game now sets up is two cells, the rival in slot 1, 18 fuel in slot 0 for the non-mode-3 case, and still 20 for mode 3. With only two slots, the shortcut the rival test took is no longer needed, and it could even hide a real fault. I am correcting those expected values and dropping the forced `cellCount` and `slot`. In mode 2 the race then has to wreck both rivals for real. The first rival drops its slot and comes back ahead in slot 0, so the end count is 0 in mode 2 and 2 otherwise.

For the finish, I steer toward offset 750, the right lane, which meets no oncoming traffic. I hold that until `ready`, then assert that the player's lap is `levelThreshold + 1`. That assertion pins down that the race really ran its laps and that the lap counter is right when it ends. For the mode 4 wreck, I steer toward -800, to the left, until the player turns `ghost`. That means hitting the wall of tile 44, or oncoming traffic before it. Then I wait for state 44, allowing 8 s instead of 5, because the wreck now has to happen and come to rest on its own.

I could keep the state pokes and only update the numbers, but then a broken lap count or collision would still pass. Driving is slower and depends on timing, and that drives the loop change. A fixed 750 iterations ties the limit to how long each step takes. Driving a whole race can need much longer than 30 s. So I bound `steerTo` by wall clock, 60 s from the start, and keep the early exit on the condition.

Edge cases. I should check that steering right to 750 really keeps the car on the road and clear of traffic in every mode that calls `finish`. I also need the -800 target to reach the wall on every layout before 60 s. If the wreck comes from traffic rather than the wall, the state should still be 44. The comment covers both cases. The assertion that the lap stays at or below `levelThreshold` after the rivals are wrecked still has to hold once mode 2 fights two rivals over three laps.

No other file needs changing. Callers of `steerTo`, such as `steerInto`, pick up the longer bound automatically. After the change the tests should check the real start values per mode, the final lap on finishing, the end cell count per mode, and the wreck state reached by play.